On the class leader "my replacement" list, pull-to-refresh and paging misbehave. After a refresh the list can still show stale rows until new data arrives. If the user leaves the screen while a request is in flight, the app can crash when the response comes back. And when loading a further page fails, the next scroll skips that page instead of retrying it. All three should be fixed.

On refresh the code clears lunchProjectClassLeaderApplies, resets pageIndex to 1 and calls getMyReplaceList. The adapter is never told, though, so it probably keeps showing the old rows (or holds a stale reference) until the response lands. Passing the cleared list to adapter.setDatas right away keeps the view in step with the data. In onResponse, getActivity().runOnUiThread is called directly. If the fragment is detached by the time the callback fires, getActivity() returns null and this throws. I want to fetch the Activity once into a local, bail out if it is null, and use that reference. I'm leaving mSwipeRefreshLayout.onRefreshComplete() before the check so the spinner still stops.

For the failure path, pageIndex is probably incremented before a load-more request is sent. That means a failed request leaves the counter one page ahead. In onFail, when pageIndex > 1, I set the fragment's pageIndex back by one so the same page is requested next time. Page 1 is left alone. I still need to check how pageIndex is bumped before I trust this rollback. A test should check that a failed page-2 load retries page 2, and that a response arriving after detach does not crash.